Reading the clipboard from Unity is unreliable. When the clipboard holds plain text, Unity gets that text and then also gets an empty string straight after, so the real value is often replaced by "". Unity should receive exactly one reply: the text when there is some, otherwise "".

Right now getTextFromClipboard checks for a non-null ClipboardManager, a primary clip, and a "text/plain" MIME type on the clip description. If all three hold, it sends the first item's text to SDKSystemMessage._getTextFromClipboard. After that, the "" send runs every time, because nothing in the if path ends the method. On the success path Unity therefore gets two messages, and the second one, the empty string, probably wins in whatever handler stores the value. The fix is to make the empty send the else branch of the same condition, so each call produces one message. I'm choosing an else rather than an early return because it keeps the two outcomes visibly paired, and I'll add a short comment saying that "" means there is no plain-text clip.

Some edge cases stay as they are. If the first item's getText() is null, for example a non-text item, calling toString() still throws. Nothing on the Unity side needs to change. A test should check that a plain-text clipboard produces exactly one message carrying the text, and that an empty or non-text clipboard produces exactly one "".